Several names in the video playlist screen and the code around it are misspelled, unclear, or written in a noisy way. Examples include `playerlistItems`, `dialogThickeness`, `openDraDeleteMenu`, `getScreendOrientation`, `qtyTs`, `sheight` and `hheight`. Many methods also redeclare a local copy of the log tag. This makes the code harder to read, search and maintain. I want these names to be spelled correctly and to say what they hold, and the redundant local declarations to go. Nothing the app does at runtime should change: the same logs, timings, dialogs and playlist totals.

The playlist fragment has a lot of small noise. Almost every callback opens with `final String TAG = ScarVideoPlaylistFragment.TAG;` before a single log call. That includes `onViewCreated`, the catch blocks in `getPlaylistTime` and the event parsing, `onDestroy`, the full-screen callbacks, `onVideoChanged` and `onVideoError`. The local only shadows the class-level constant with the very same value, so an unqualified `TAG` already resolves to that field whether it is declared here or inherited. Dropping every one of these locals leaves each log line with the same tag. The same goes for `JSONObject j = response;` in the response handler: it is a bare alias, so reading `statusCode`, `msg` and `info` straight from `response` is identical.

The rest is naming. `_rootView` in `onCreateView` has an underscore prefix that nothing else in the method uses, so it becomes a plain local name. `getPlaylistTime` takes `playerlistItems`, which is a misspelling of what it holds. In `HUDManager`, the name `qty` actually holds the entry's duration in milliseconds. `qtyTs` is the 15 ms sleep step of the polling loop, and both read as quantities of nothing. `sheight` and `hheight` are the video height passed through `loadAnalysis` into `loadDimensions`, which derives a 16:9 width from it. The drawing fragment has `dialogThickeness` and `openDraDeleteMenu`, and it calls `getScreendOrientation()` on the screen-mode listener.

I keep this to pure renames and deletions rather than restructuring anything the code hints at. For example, `getPlaylistTime` swallows every exception into "n/a", and the response handler evaluates `getString("msg")` only so that a missing key throws. Changing either would alter what users see, and this task is meant to be behaviour-neutral. So the comments explaining those quirks stay. The layout resource `draw_choose_thickeness` keeps its spelling for now. Renaming it means touching the XML file and every `R.layout` reference, and that is a separate, riskier step than renaming a Java field.

The one rename that crosses files is `getScreendOrientation`. It is declared on whatever type `getChangeScreenModeListener()` returns, not in the drawing fragment. So the declaration and every implementation and caller still need a look and a matching update. Otherwise the build breaks or an override silently stops overriding. The Kotlin parameter renames in `loadDimensions` are protected and positional, but I should check that no caller uses named arguments with the old names. The private fields and methods in the drawing fragment are contained in that class.

For edge cases, I make sure the renamed parameter in `getPlaylistTime` covers every use: the empty check that returns "", the loop bound, and both the `vbegin` and `vend` lookups. A stale reference to the old name would not compile, so the compiler catches it. In the HUD loop, `t` still starts at the duration in milliseconds and counts down by the step. The bounds `msec <= currentSeek && currentSeek <= endMsec` stay exactly as they are.

Since nothing functional moves, the main check is that the project compiles with all the renames consistent. Beyond that, a test should pin down that `getPlaylistTime` still returns "" for an empty list and "02:00" for clips 10–40 and 100–190. It should also return "n/a" when a value is missing or decimal. The response handler should still show the generic message when `msg` is absent and the status code is not 32. A quick manual pass over drawing mode in both landscape orientations would confirm the margin logic still picks the right button.